The forced-update dialog in Base2Fragment is still built through a generic action handler with numeric modes. The click handling for its update button no longer matches the current names: the fragment's shared dialog field, the ExceptionUtils package, and the store URL helper. The dialog should be built by the fragment itself, reuse the existing click and dismiss listeners, and compile against the current names.

Right now DialogClickListener, in action 0, casts target to a Uri and source to a Base2Fragment. It clears Base2Fragment.updateDialog, dismisses the dialog and tries to open the Uri. If no activity can handle it, it falls back to ExceptionUtils.getStore().buildAppUrl(packageName) from util.ExceptionUtils. Base2Fragment already calls its static field sharedDialog. The fragment builds the forced-update dialog through ScreenActionHandler(2, ...). I am moving that construction into a small configurer next to the fragment, which wires DialogClickListener(0, updateUri, fragment) and ClearDialogRefListener. That means this listener has to use the current names: sharedDialog, app.util.ExceptionUtils, and currentStoreType().getStoreUrl.

I am keeping the numeric action dispatch and the casts. Redesigning them would touch every other caller, and this work is only a rename so the new wiring compiles. ClearDialogRefListener is Java, so it has to go through Companion.setSharedDialog. I should still check the rest of the codebase for leftover updateDialog or getStore references.

A test should cover three things:
- tapping update clears sharedDialog and dismisses the dialog;
- when no activity can open the link, the store URL for context.packageName is opened;
- dismissing the dialog resets the reference, so a later minimum version can show it again.